The store's purchase-dialog tests press buttons with raw performClick and pump the looper by hand. They run at whatever screen Robolectric picks by default, not at a phone-sized screen. The short-wallet test checks only that nothing is bought and the dialog stays open. It stops short of the path a real user takes next: opening the insufficient-coins prompt's top-up link and landing on a coins screen that shows her balance as the backend holds it, plus the plans she can buy. That journey should be covered end to end on a phone-sized screen, the same way the neighbouring store tests now do it.

Today StoreItemPurchaseDialogTest opens the purchase dialog and calls performClick on buy_btn directly. In the short-wallet case it follows that with ShadowLooper.idleMainLooper(). The test class has no device configuration, so layouts are inflated at Robolectric's default size. The short-wallet test sets the user's wall to one coin under the first plan's price. It then asserts that the dialog is still showing and that getRefreshMineStore() is FALSE, and it goes no further.

The gap is that a shortfall probably surfaces a second dialog offering a top-up. Nothing checks that its tv_topup control starts InsufficientCoinsActivity, or that this activity actually loads. The sibling tests for gift-store jobs and InsufficientCoinsActivity are moving to a shared Tap helper and a Tap.PHONE qualifier. Tap.tap replaces the raw clicks, and in the coins test a Tap.tap(list, position) call replaces the manual measure/layout/performClick/idle sequence on planList. I'll do the same here: put @Config(qualifiers = Tap.PHONE) on the class and route both buy_btn presses through Tap.tap. A performClick would fire on a view regardless of whether it is actually laid out and reachable at phone size.

In the short-wallet case I drop the explicit idleMainLooper. I'm relying on Tap.tap to settle the looper, which is probably its job, given the coins test no longer idles after tapping either. I still need to confirm that in Tap itself. The two existing assertions stay as they are. Then I tap tv_topup on ShadowDialog.getLatestDialog() and take the next started activity from the application's shadow. I build InsufficientCoinsActivity from that intent with setup(), so it receives whatever extras the dialog sends.

On the coins screen, the balance and plans arrive asynchronously, so I await until remaining_coins_val reads "100" and plan_list's adapter has at least one item. Then I assert both. The "100" is meant as the backend's figure, not the locally lowered session wall, and I'll leave a comment saying so. I should double-check that this test's backend fixture really reports 100 for this user. If the activity instead showed the session value, the await would hang rather than fail clearly, so getting that value right matters.

The test's name changes to say it now also leads to top-up. The new imports are Intent, TextView, RecyclerView, Tap, InsufficientCoinsActivity, Shadows, Config and ShadowDialog. What the test pins down is the whole chain on a phone-sized screen. The purchase is refused and the purchase dialog stays up. Top-up opens the coins activity, and that activity shows the server-side balance along with a non-empty plan list.